The list item composable still calls helpers through opaque names: `c7c.M` materializes a modifier against the composer, and `ya1.a` looks up the current theme color palette. Nobody can tell what these calls do without chasing them down, which makes the code hard to review and maintain. Sibling renderers are being moved to descriptive helper names at the same time. This file should use those same readable names, with no change in behavior, so the codebase stays consistent and the layout and theming calls explain themselves.

In this lambda, the two node-emission blocks (the outer node and the sized box holding the progress indicator) each read the compound key hash and the current composition-local map. Each then passes its modifier through `c7c.M(composerImpl, ...)` before starting a reusable node and setting the modifier slot. Every color lookup goes through `ya1.a(composerImpl).s()`. That covers the progress indicator color, the normal tint, and the placeholder tint, which passes the same value through `DefaultConfig.withAlpha(0.38F, ...)`. The names say nothing about intent. Other renderers such as ContentRenderer, TextFieldSlotContent and ContentLambda9 are switching to `ModifierMaterializer.materialize`, `ThemePalette.current` and `ThemeTypography.current`, so leaving this file on the old names would split the codebase.

The plan is a straight substitution at each call site. `c7c.M` becomes `ModifierMaterializer.materialize`, with the same arguments and the result still typed `ChainableModifier`. `ya1.a(...)` becomes `ThemePalette.current(...)`, still followed by `.s()`. I am not adding wrappers or local aliases. A wrapper would keep both names alive, and I want the names to match the siblings exactly. The composition logic, the group keys (-2082617907 and -2082506431), and the flag arithmetic stay as they are. The 0.38 alpha and the 3072/39 arguments to `ShowProgressIndicator` stay too. Only the callee names change.

I should confirm that the renamed helpers keep the same signatures and are visible from this file. Any other call sites of the old names in this file also need to move. Comments that mention the old helpers, like the ones being updated in sibling files, should be reworded if any exist here. Other short names in this file such as `lt1.d`, `rw2.s` and `id5.t` are outside this pass.

There is no behavior to change, so testing is about equivalence. The project should compile, and existing UI tests or screenshots of the list item should be unchanged. That includes the loading state with the small indicator in the palette's `s()` color, and the placeholder tint at 38% alpha compared with the full-alpha normal tint.